When a download through RxHttp breaks off partway, for example because the server closes the connection before sending all the bytes it announced, the caller's listener is never told. It gets neither a failure nor a finish, so a screen waiting on that download can stay in its loading state indefinitely. A broken transfer should be reported the same way as any other failed request: the listener gets onFailure and then onFinish, and onSuccess is not called. A test should pin this down against a local server that cuts a reply short.

In DownLoadHandel, the response handler opens a RandomAccessFile on the save path and seeks to the local length so a resumed download appends. It then reads the body in 1024-byte chunks, writes each one, and reports progress computed against the remote length. Nothing around that loop catches an IOException. If the stream ends early, which OkHttp reports as an exception when fewer bytes arrive than the Content-Length promised, the exception escapes the callback. It skips the normal close-and-report path, and probably also skips the class's own onFailure. The listener is never reached, and the body and the output file are left open.

I'll wrap the seek, the read loop and the writes in a try that catches IOException. In the catch it closes the body and outFile, hands the exception to the class's own onFailure(call, e) so the listener sees it exactly as it would a connection error, and returns. Returning matters because otherwise control would fall through to the success path after the failure was already reported. I could instead wrap the whole of onResponse, but catching around the transfer keeps the existing success path untouched and makes it clear which resources were opened and need closing. Reusing onFailure rather than calling the listener directly keeps a single place that decides what a failure looks like, including the onFinish that follows it.

For edge cases, a write error on the local file is also an IOException, so it now takes the same route, which is what a caller would want. The cancellation check inside the loop still breaks out the way it does today, and I'm not changing that behaviour here. I should still check whether closing the body also releases the input stream, since the success path closes both.

For the test, I'll add to RetofitMTest a loopback handler that sends response headers announcing 100 bytes, writes only 10, and closes. I'll also add a helper that starts RxHttp.downLoad into a temp file with a LoadListener. The helper records success, failure and finish, and keeps idling the main looper until onFinish arrives or the wait times out, since the callbacks are probably delivered on the main thread. The assertion is that the recorded sequence is exactly "failure finish", with no success and nothing missing. That needs imports for RxHttp, LoadListener and File, and the class comment should mention the resumed download.